Dashed strokes on closed paths render wrong when the dash that crosses the closing point is merged into one run: spans from the first run are dropped or misplaced. Separately, cubic curve subdivision misjudges flatness in y. Both should render correctly.

In the closed-path dash merge, when the first and last runs share value and weight, the code appends the first run's entries onto the last one. The loop starts at 1 + runStarts[firstEntry], but it stops at runLengths[firstEntry], as if the run began at index zero. Whenever firstEntry's run starts at a nonzero offset, the bound is too small. Then few or no entries are copied and the joined dash loses its tail. The bound needs to be runStarts[firstEntry] + runLengths[firstEntry], so the loop covers exactly that run and still skips its first entry. A test should close a dashed path where the dash spans the seam and earlier runs come before firstEntry, then check that the merged run's length and coverage are right.

In the cubic flatness estimate, d2 is meant to be the y counterpart of d1. But it mixes in x1 where it should use y1, so the subdivision count depends on x for curves that are curved mainly in y. The fix uses y1. A test should use a curve with symmetric x and y values, where the two estimates should come out the same.